On the home phone number screen, tapping the second or third phone number field highlights that field red, but the soft keyboard is requested for the first field. The keyboard should open for the field the user actually tapped, so typing goes where expected.

Inside the branch that handles focus or clicks on the three phone fields, each case resets the backgrounds so the chosen field gets background_red_allcorner_radius3dp and the others get the dark gray one. Then it calls inputMethodManager.showSoftInput. The branches for the second field and for et_home_phone_no3 both pass editText1 to that call. This looks like a copy-paste slip. The highlight follows the tapped field, but the keyboard request names a different view. Since showSoftInput acts on the view it is given, the keyboard request can end up targeting a field that is not the one being edited.

The fix is to pass editText2 in the second branch and editText3 in the third, so each branch matches its own background change. The first-field branch above should already pass editText1; I'll confirm that while I'm in there. The fallback branch uses findViewById(id) and is left as is. A manual or UI test should tap each of the three fields and check two things: the keyboard appears, and typed digits land in that field while it shows the red border.